The use case that returns an appliance's super user id no longer compiles. It still uses the old user-model accessors, a super-user check function and a userId property. It should work with the current appliance-user model and keep the same meaning. That meaning is the id of the first user with super user rights, or null.

Right now getSuperUserId and getSuperUserIdRx both pick the first entry from the repository's appliance users where hasSuperUserRights() is true, and return its userId. Both accessors belong to an older form of the user model. The codebase is probably being moved onto a reshaped model that exposes a boolean isSuperUser and an hcId identifier. If so, this class breaks until it uses them. I'll swap in isSuperUser as the predicate and hcId as the returned value, in both the blocking and the Rx variant. I want the two to stay in step rather than have one of them delegate or get a separate mapping helper.

The documented behaviour doesn't change. Only the first super user counts, and the result is null for an empty list or when nobody qualifies. I still need to check that hcId really is the same identifier userId used to hold, and is not some other kind of id. Tests should pin down several cases: the first of several super users wins, a list without super users gives null, an empty list gives null, and the observable emits the same results as the list changes.